The signup screen's name row looks up its first-name and last-name fields through the old `userInputInfo` name on `LoginRegisterState`. The view model code now reads the field list as `fields`. The screen should read the same list under the same name, so the state is reached one way.

ScreenContentRenderer casts `primary` to LoginRegisterState. It then scans `userInputInfo` with `firstOrNull` for a UserTextFieldInputData whose purpose is FIRSTNAME, and later does the same for LASTNAME. Each result is cast to a nullable UserTextFieldInputData. LoginRegisterState now exposes `fields` as a getter that returns `userInputInfo`, and LoginViewModel and AccountDetailsViewModel have moved to that name. This renderer is probably one of the remaining readers of the old property.

I only switch the two lookups to `fields`. The getter returns the very same list, so the match, the null result when a name field is absent, and the replace groups around each block all behave as before. I keep `userInputInfo` itself because LoginFragment still builds the state with it. A test should render a state that lacks a LASTNAME field and check that the first-name field still appears and that the composer groups stay balanced.